Resolving the ServiceApi bound to the "jakku" qualifier always fails with a ClassCastException, even though the service is created. Anything that depends on that binding cannot start. Resolving it should return the created ServiceApi instance, the same as the other cases of this definition switch.

In case 7 of the definition switch, the single-scope factory checks its scope and params. It looks up T_2 from the scope under the "jakku" qualifier and calls b(ServiceApi.class) on it. D5.i.d then null-checks the result with the "create(...)" message. After all that, the code throws a bare ClassCastException, so the instance it built is thrown away. Every request for that binding ends in an exception rather than a service, and the comment above it says outright that the service is never handed out.

The fix keeps the same lookup and the same null-check. It holds the created object in a local, then casts it to ServiceApi and returns it, which probably matches what the neighbouring cases do. I keep the non-null check because a null from the creator should still fail loudly. The cast is what a typed factory needs, and it only fails if the creator returns the wrong type. A test should resolve ServiceApi with the "jakku" qualifier and check that a non-null instance comes back with no exception.